In the image picker result handling of Harry, the local that holds the picked image's URI string is named previouslyEncodedImage3. That name suggests encoded image data, not a URI used as a preference value. The log tag repeats it. Give it a clear name so the code reads honestly, with stored preferences left as they are.

After the user picks an image, the code takes a persistable read permission on imageUri and loads it into startImage with Glide as a circle crop. It then converts the URI to a string, logs it, and writes it under "imagePreference" or "imagePreference2" depending on imagePrefKey, committing synchronously. The local holding that string is called previouslyEncodedImage3, and the same text is the Log.i tag. Nothing is encoded and nothing is "previous"; it is just the URI string about to be stored. The name is unclear and misleads whoever reads this block.

I'll rename it to imageKey and use the same text as the log tag. The preference keys, the imagePrefKey checks and the commit call stay exactly as they are, so anything already saved keeps loading. The variable is local to this block, so nothing else needs changing. The one visible difference is the logcat tag, so any log filter on the old tag needs updating. A check should confirm that picking an image still stores the URI string under the right key.